Several values in the 3D world code are typed out by hand when they already have a meaning elsewhere. These are the floor-slab height and lift used to recognise slabs, the gold used for the centre cell, three half-turns written as 9.424778f, and the slot fog height written as 1.7099999f. If the kit model dimensions or the palette change, these copies silently drift apart: slabs stop being recognised, or the centre tint no longer matches the 2D board. The world should take these values from the shared definitions, and nothing on screen should change today.

Right now slab detection in World3 checks the scaled height against 0.16f and the bottom against 0.73f. The comment there already says these are the lift PY and the height TOP that kit models get. So the check should compare against TOP and PY directly. Then a change to the kit geometry carries through, and the slab-to-cell inversion keeps working. The same goes for the centre-cell gold, where rgb(0xEAB43E) becomes rgb(U.GOLD). The other files probably take the same palette step, with GOLD, CORAL, MINT and BLUE replacing literals in U and GameView. That keeps the 3D tint and the 2D board pulling from one colour.

The ripple bump uses Math.sin(9.424778f * phase), which is three half-periods over the bump's life. Writing it as 3 * PI says that plainly, and in float it gives the same constant, so the bump curve does not move. The slot fog layers sit at 1.7099999f plus a small per-layer step. That literal reads like a sum that has been folded into one number. I want to express it as a fog offset above the top surface, SLOT_FOG_Y + TOP, so the fog stays glued to the board top if TOP changes. This probably means adding SLOT_FOG_Y, with its value picked so the sum lands on 1.71, and I need to check that.

The edge cases are mostly about floating-point sameness. The tolerances in the slab test (0.05 and 0.04) stay as they are, so exact constant values only matter if TOP or PY differ from the old literals by more than that. A test should pin down a few things. A standard floor slab is still classified as a slab and maps back to the expected column. The centre cell tint matches U.GOLD. The fog layer height and the ripple sine argument still equal the previous numbers within float epsilon.